In the bike's static spawn helper, the local variable is named `CanaryBike`. It is capitalised like a type name, which makes it look like the class itself. Rename it to an ordinary lowercase local name so the helper reads clearly. This should match the naming cleanup being done in the sibling vehicle classes. Behaviour must not change.

Right now `EntityCanaryBike.spawn` builds a new bike from the player's world and stores it in a local called `CanaryBike`. It then positions the bike at the player's x, eye-height y and z with `method_5814`, mounts the player with force via `method_5873(…, true)`, and only after that adds the bike to the world with `method_8649`. The local's capitalised name reads like a type or a static reference, and that is the whole problem. I'm renaming it to `bike`, the same way the Batwing's `spawn` gets `batwing` in place of its leftover `invisibleJetEntity`.

This is a pure rename inside one method body. The call order stays exactly as it is, because the javadoc promises the player is mounted before the bike is added to the world. The method signature doesn't change, so no callers need updating. No new test is needed. An existing spawn test, if there is one, should still pass unchanged.